The help button on the basic settings card drives the fragment manager through calls with unclear short names (j0, Y0, m, r, g, i) that don't read as the standard AndroidX FragmentManager and FragmentTransaction API. This makes the toggle logic hard to follow and maintain. It should use the normal named API, and the help page should behave exactly as it does today.

Right now the click handler takes the parent fragment's child FragmentManager and looks up "PeriodHelpFragment" by tag. If that fragment is a visible HelpFragment, it pops the back stack, and it returns early when the popped page's layout is period_settings_help_page. Otherwise it opens a transaction with push_down_in animations, replaces R.id.help_placeholder with a new HelpFragment for that layout, adds the transaction to the back stack as "help", and commits. The logic is fine. Only the names are opaque, so I map each call to its public method by its role: findFragmentByTag, popBackStack, beginTransaction, replace, addToBackStack and commit.

The one mapping that needs care is the commit. Elsewhere j() stands for commitAllowingStateLoss, but this handler calls i(), which is plain commit. I'll keep commit here rather than making it match the other cards, so the behaviour doesn't change. The same renaming is going through the other card fragments, and the loader and Snackbar calls, so they stay consistent. A test should check three things. Tapping the button twice opens and then closes the period help page. Tapping it while another card's help page is visible replaces that page. The new page sits on the back stack under "help".